Chart and range colours across the statistics and add screens are resolved through a project-local colour-lookup helper, `ContextCompatShim`, instead of the standard AndroidX `ContextCompat`. The pie and bar charts for heart rate, blood pressure, sugar, weight and cholesterol all depend on it. The goal is for every colour lookup to go through the standard library call, with colours on screen unchanged. That leaves one well-known way to turn a colour resource into a colour value.

In this dispatcher, the heart-rate pie chart builds one colour per `HrEntity.State` from `state.colorRes`, and the hole colour comes from `R.color.nz`. The bar chart colours each entry by calling `HrEntity.State.valueOf(hrEntity.stateName)`. All three lookups call `ContextCompatShim.getColor`, passing either the activity or its application context. Since this class sits in the `androidx.core` package, the shim resolves without an import. I want these calls to use `androidx.core.content.ContextCompat.getColor` instead. I need to check whether the shim's `getColor` does anything beyond resolving the resource, because if it does, the colours could shift. That needs a look before I switch.

I am replacing the calls rather than changing the shim to delegate, because the same swap is happening in the weight, blood-pressure, sugar, heart-rate-add and cholesterol code. A single direct call everywhere is clearer than keeping a layer of indirection. I keep each call's context argument exactly as it is, activity or application context. This file needs the new import. Most of the other files swap their shim import for the `ContextCompat` one, while the cholesterol code only adds the new import. Once nothing references the shim, it can probably be removed, but I have to confirm that. The comment about `valueOf` throwing `IllegalArgumentException` for an unknown state name stays true and is out of scope here. A test should assert that the pie dataset's colours and the hole colour match the resolved colour resources for each state.